The ToolbarRow helper asks for one argument more than the toolbar's callers pass: a content padding after the elevation and border. Calls with eight arguments therefore probably do not line up. Its parameters should match what the toolbar actually passes, and the doc comment should say so.

ToolbarRow now takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content, then forwards to OutlinedButton. The class comment describes ToolbarRow's OutlinedButton as onClick, modifier, enabled, shape, colors, three defaulted ones and content. It gives RemoteSessionContent's Button no argument list. But the toolbar call supplies only two defaulted values before the content block. The extra contentPadding slot shifts content by one position, so the lambda probably lands in the wrong parameter or the call does not match. I will drop contentPadding so the parameter list ends with elevation, border and content. The alternative is to keep it with a default of null, but that still leaves a nine-slot signature that does not match what the caller passes.

I need to check that the body of ToolbarRow does not use contentPadding, and fix it if it does. Elevation and border keep no defaults, as now. I will also update the comment so the Button entry gets the full argument list and the OutlinedButton entry says it is the same with two defaulted ones. A test should call ToolbarRow with eight arguments and check three things: the outlined button renders the content, onClick fires, and enabled is respected.